The client class that sends commands and waits for replies keeps its main piece of state in a field called `flag`. In the same class, `ouTime` counts polls in `close`, and `bytes2` holds the incoming reply bytes. None of these names says what it means, so anyone reading `command`, `getTotals`, `close` or the read handler has to work out from the surrounding code that the field marks an outstanding reply. Please rename these so the code explains itself, and keep the comments in step. Behaviour, including timing and the close timeout, must not change.

Right now `NettyClient` uses a volatile boolean `flag`. `command` sets it to true before writing. The inbound handler's `channelRead0` clears it after it has filled `totals` with the hex text of the reply. `command` and `getTotals` poll it every millisecond until it is false. `close` polls it the same way, counting polls in `ouTime`, and once the count passes 3000 it prints a message and forces the flag off. Every one of those spots except the polling loops in `command` and `getTotals` carries a comment that talks about "flag", and the class comment explains what "flag" means. Those comments are the only thing tying the name to its purpose. The name is the whole problem here.

I'll call the field `waitingForReply`, because it is true exactly between sending a command and reading the next reply. With that name, `while (waitingForReply)` reads correctly in all three waiting loops without needing the comment. In `close` I'll rename `ouTime` to `polls`, since it counts sleep iterations rather than measuring time. In `channelRead0`, `bytes2` becomes `bytes`; there is no other `bytes` in that scope, so the number adds nothing. `command` has its own local `bytes`, but that is a different method, so the two don't clash. I considered going further, for example replacing the polling with a latch or a future, or giving the 3000 a named constant. I'm leaving those out because this is meant to be a pure rename, and any change to how waiting works would change behaviour.

What else needs care: every comment that says "flag" has to move to the new name. That covers the class comment, the comment in the read handler, the one in `command` explaining why the field is set before writing, and the one in `close`. A few of these get longer, so I'll rewrap them. The field stays private, so nothing outside the class should break. I'd still search the project for reflective or string-based references to "flag", just in case. The `volatile` modifier, the `> 3000` comparison, the Chinese timeout message, and the order of set-then-write all stay exactly as they are.

No new behaviour needs testing, so a test should lock in what already happens. A `command` followed by `getTotals` should return the hex of the reply. A second `command` should block until the first reply arrives. `close` with no reply pending should return promptly, and with a reply that never comes it should give up after roughly 3000 polls. If those tests pass both before and after the rename, the rename is safe.